In the login screen's view setup, the local boolean that holds whether the user has accepted the privacy agreement is named as if it meant "first start". Only a comment warns that the name means the opposite. Rename it so the name matches its meaning and the misleading comment isn't needed. Behavior must not change.

In initView, LoginActivity reads "SP_IS_AGREE_AGREEMENT_KEY" from shared preferences, defaulting to false, into a variable called isFirstStart. When that value is false, it shows the AgreementPop. When it is true, init runs directly. The stored key records acceptance of the agreement, so the name says the reverse of what the value means. That is why a comment above it has to apologise with "despite its name". Anyone reading `if (!isFirstStart)` at a glance would think the popup appears on every run except the first, which is wrong.

The fix is a local rename to hasAgreed, with the comment cut down to say that true means the user has already accepted. The key string, the default of false, and the negated check all stay as they are, so the popup logic and the commit-before-init flow are untouched. The variable is local, so no other code refers to it. A test should confirm the popup still appears when the flag is unset or false and is skipped when it is true.